ThemeGridActivity relies on two helper classes with unclear, numbered names, LocalNotificationReceiver2 and StartupTask2. Neither name says what the class does or which screen it belongs to, so readers have to open each class to understand the activity's startup flow and how it gets download broadcasts. Give them descriptive names tied to the theme grid, with behaviour left unchanged.

The activity has a field downloadReceiver of type LocalNotificationReceiver2 and a loadTask of type StartupTask2. In onCreate it asks DownloadMangeService to check the theme list, shows the progress bar, and then creates and runs a StartupTask2. The "2" suffixes suggest earlier versions but explain nothing. I'll rename the receiver to ThemeGridBroadcastReceiver and the startup task to ThemeGridStartupTask, so both names state their role and the screen they serve. I'm choosing a rename over any restructuring because the goal is readability, and the call sequence should stay exactly the same.

A rename reaches past this file. BroadcastTask keeps a reference to the receiver owner and takes it in its constructor, so both its field type and its constructor parameter need the new type. The class files themselves have to be renamed. Every other reference needs to be found, including a manifest entry if the receiver is declared there. Comments that name StartupTask2, such as the note about resetting initEnd so onStart does not reload the list before loading finishes, should use the new name so they don't go stale. Nothing else changes. The main check is a clean build with no leftover references, plus a quick run confirming the grid still loads and download broadcasts still reach the activity.